The send handler for group messages reads the input and queues its request through helpers with opaque names (V_2.c, u2.a_2.o(...).a). Nobody can tell what these calls do without tracing them. The send path should read in plain, recognisable terms, and sending must behave exactly as it does now.

In case 0, GroupClickListener reads the trimmed message text with androidx.fragment.app.V_2.c(activity.messageInput). If the text is non-empty, it builds a request with SendMessageResponseListener and GroupMessagesListener and hands it to u2.a_2.o(activity).a(request). If it is empty, it sets the "Message is required..." error and requests focus. The logic is fine. The problem is the helper names: they hide that one call reads an input field and the other gets a Volley request queue and adds to it. MessageSendClickListener uses the same two calls, so I plan to rename them across the shared helpers rather than wrap them locally.

The text read becomes InputText.read and the queueing becomes Volley.newRequestQueue(activity).add(request), with an import for Volley. The empty-input branch, the listeners and the request construction stay the same. Every other caller of V_2 and u2.a_2 still needs a look so the renamed helpers stay consistent. A test should confirm that an empty or whitespace-only message sets the error and sends nothing, and that a non-empty message adds exactly one request to the queue.